The message dialog's OK button calls back the target fragment, falling back to the activity. When a fragment shows the dialog from its child fragment manager, no target fragment is set, so the click skips the fragment and goes to the activity. The fragment that shows the dialog should receive the callback.

Right now MessageDialogFragment builds its positive button listener by casting getTargetFragment() to DialogInterface.OnClickListener without a check. It falls back to the activity only when that result is null. A host that shows the dialog through its child fragment manager never sets a target, so its own listener is bypassed. The dialog's parent fragment is the natural owner in that case, so I'll read getParentFragment() instead. I'll keep the same unchecked-cast-then-activity order so that behaviour stays predictable. The comment above it needs the same wording change.

ButtonDialogFragment and ChoiceDialogFragment resolve their callbacks the same way, so they should switch to the parent fragment too. Each keeps its current casting style: ButtonDialogFragment uses instanceof guards, and ChoiceDialogFragment does an unchecked parent cast with a guarded activity fallback. Callers that still call setTargetFragment probably need a look. A test should show the dialog from a child manager of a listener fragment and check that OK reaches that fragment. It should also cover the activity fallback when the dialog has no parent fragment, and confirm that a parent not implementing the interface still throws ClassCastException.